Two problems with steam bombs. A bomb dropped by the pilot can hit another player who sits in a different seat of the same aircraft. Only the owner, the owner's passengers, and whatever the owner rides are exempt today. Also, a bomb falling fast enough to pass through a thin layer of water in one tick shows a block-impact effect and not a water splash. Bombs should pass every crew member of the dropper's aircraft, and a hit that lands in water should read as a water impact.

In canHitEntity, the bomb ignores the target if it is the owner, if the owner carries it as a passenger, or if it carries the owner. With the pilot seated on a buzzard, the buzzard itself is exempt. A second rider on the same buzzard is neither the owner's passenger nor carrying the owner, so the bomb can strike them. I'll add one more case: the owner has a vehicle, and that vehicle has the target as a passenger. I use hasPassenger and not getVehicle equality, which keeps the same style as the checks already there. The test puts a rider below the pilot via an extra seat. It should still give exactly one explosion on the other player, and the impact message should now reach all three players.

On impact, the water effect is chosen only from wasTouchingWater. That flag probably reflects state from before this tick's move. A bomb moving three blocks per tick can enter one block of water and hit stone underneath in the same step, so the flag is still false and the stone face wins. I'll also check the fluid state at BlockPos.containing(result.getLocation()) for the water tag. That catches a hit point that is itself in water, which I take to be the "just entered" case. It covers block and entity hits alike. The test drops a bomb at -3 per tick through one water block onto stone and expects two water-kind impacts.